The PDF exporters that render Arabic documents with the Cairo font keep a single extracted temp copy of the font for the whole life of the process. That copy is only removed when the JVM exits. A long-running application therefore always has a stray font file sitting in the temp directory, and it relies on a shared static holder for it. I want each render to clean up after itself, so no font temp file outlives the PDF it was used for. Behaviour should stay the same for every PDF export in the four exporter classes.

Today renderHtmlToStream calls a synchronized getFontFile(), which keeps a static cachedFontFile. It re-extracts /fonts/Cairo-Regular.ttf through extractResourceToTempFile only when the cached file is null or no longer a file. The temp copy is marked deleteOnExit, so it lives until the JVM shuts down, and the comments say outright that this reuse is intended. The same pattern is copied into ParentDeductionPdf, ProhibitedItemsPdf, StudentReferralPdf and ParentInvitationPdf, and each class holds its own cached copy.

I could keep the cache and add a shutdown or cleanup hook. That still leaves files around for the whole run and keeps the shared mutable static. Scoping the file to one render is simpler and needs no synchronization, because each call owns its own file. The cost is one resource copy per render. For a single font that seems acceptable. So renderHtmlToStream extracts the font itself, wraps the builder setup and builder.run() in try, and calls fontFile.delete() in finally. That way the file goes away even when rendering throws. The static field and getFontFile go away entirely.

On edge cases: delete() can fail, for example if something still holds the file open on some platforms. I leave deleteOnExit in extractResourceToTempFile as the fallback for that case, and I update its comment, because the old one claims reuse across renders. If extractResourceToTempFile throws, nothing was created outside it, so it is fine for the extraction to sit before the try. I am assuming the renderer has finished reading the font by the time run() returns. Since run() writes the whole document to the stream, that is probably true, but it is worth a check. Concurrent renders now each get a distinct temp file from createTempFile, so they no longer share anything.

All four exporters need the identical change, and their comments about caching must be reworded. The java.io.IOException import may become unused if getFontFile was its only user, so I should check that. A test should render a PDF and confirm the output is non-empty and the Cairo font is embedded. It should also check that no new arabic-font*.ttf file remains in the temp directory afterwards, both on success and when rendering fails on malformed XHTML.